Two Robolectric test classes, StartTest and StaffAndPeriodTest, each carry their own private copy of the same helper. It walks the view tree and collects the TextViews that are shown and at least partly visible on screen. The copies have already drifted: one takes an unused type parameter. Any fix to the visibility rule now has to be made twice. I want one shared "text views on screen" lookup that both test classes use, so that all tests decide on-screen visibility the same way and keep using it.

Right now StartTest has a private onScreen(root, type) that walks from a root view. It stops at any view that is not isShown or whose getGlobalVisibleRect is false, and collects the views that are instances of the given class, which defaults to TextView. It is called in many places: checking that the staff name appears once, reading the week header dates, reading statistics and the "我的" page, switching tabs, and finding today's cell, which is the one call that passes TextView::class.java explicitly. StaffAndPeriodTest has a no-argument onScreen() with the same walk, hard-wired to activity.window.decorView. The type parameter in StartTest does nothing useful, because the cast is to TextView anyway, so it is just noise.

The shared test helper object AppRun already has viewsWithText(root, text). It walks the tree, skips views that are not shown, and returns TextViews with an exact text match. That is almost the traversal I need. Instead of copying the walk a third time into AppRun, I can make text nullable, with null meaning any text. Then AppRun.onScreen(root) becomes viewsWithText(root, null) filtered by getGlobalVisibleRect. Current callers of viewsWithText pass a real string, so their behaviour stays the same.

One behavioural difference needs checking. The old walkers pruned a whole subtree as soon as a parent failed getGlobalVisibleRect. The new version prunes only on isShown and then checks visibility per TextView. In practice a child of a parent that is fully off screen also gets false from getGlobalVisibleRect, because the visible rect is clipped through the parents. So the result set should probably match. The order is still depth-first layout order, which the week-header assertion depends on, since it compares seven dates in sequence. I should run the tests that compare against exact lists and counts, like the header list and the count == 1 check, to be sure nothing that used to be hidden by an ancestor now gets in. With clipChildren turned off this could in principle differ, so it deserves a look.

In StartTest I delete the private helper and its now-unused Rect import, and point every call at AppRun.onScreen. todayCell drops the TextView::class.java argument, because the shared helper already returns only TextViews. In StaffAndPeriodTest I keep a short private onScreen() that delegates to AppRun.onScreen(activity.window.decorView), so its call sites such as tab() stay the same. I also drop its Rect and ViewGroup imports there. View is still imported there, and I should probably confirm it is still used elsewhere in that file.

I could also have used a generic Class<T> parameter in the shared helper, but no caller needs anything other than TextView. A nullable text filter reuses existing code and avoids a second tree walk. I write the Rect in AppRun fully qualified, which keeps that file's imports as they are.

The existing tests are the check here. The staff-added assertion, the header dates, statistics, mine, tab switching and todayCell all rely on onScreen returning the same visible TextViews in the same order. If they all still pass, the consolidation has kept the same behaviour. The existing viewsWithText callers also need to keep exact-match behaviour when given a non-null string.